Building a crash report from a throwable gives us nothing we can read or check. The report should say which thread threw, whether the throw was handled, whether it was an ANR, and list every exception in the cause chain with its frames. Where a context is available it should also carry memory and display details. Without this, stored and uploaded crash reports carry none of the details needed to find the fault.

Today ReportJson.a(Context, Throwable) is native, so the crash handler's report is opaque, and the handler code around it is being written out in Java. CrashHandler now wraps every throw in a CrashEvent before calling here: handled throws pass true, uncaught ones pass false. So this method has to unwrap the event. The thread name comes from the event's thread info, falling back to the Thread's own name when the info is null. The handled flag comes from the event, and the inner throwable from it as well. A plain throwable stays unhandled. I give the report the session id, creating SessionId lazily if it is still null, plus the current time. The anr flag is set when the throwable is a ThreadException. The exceptions array comes from ExceptionCollector with StackParser, and each frame records class, method, file and line.

Memory and display are added only when the context is non-null, because ContextHelper may hand back null. The whole build sits in a catch-all. An uncaught crash must still reach the previous handler, so a partial report is better than a throw, and whatever was put survives. A test should throw an exception with a cause on a named thread and check that the previous handler still gets it. It should also check that the stored report uploads once the server answers 200.